The You tab on the dashboard has three pages (today, profile, statistics), but the tab strip above them does not work. The tabs have no titles, and tapping one does not switch pages. The selected tab is not marked, or is marked wrongly. Each visible tab should show its page's title, and tapping it should open that page. The selected tab should be bold, in the selected colour, with the line under it. When there are fewer pages, the unused tabs should be hidden. Without this, users cannot move between these pages by tab.

Right now the TabAnimator constructor only stores the app bar, pagerHolder, pageOrder and currentPage. It never wires the three tab views to the pager: no titles, no click listeners, no widths sized to the page count, no highlight colours and no app bar offset listener. TabPageChangeListener also has its two callbacks the wrong way round. The scroll-state resync logic sits in onPageSelected, and the per-tab bold styling sits in onPageScrollStateChanged. So tabs get styled from scroll-state numbers instead of page indices. I am swapping those bodies back.

I'll do the setup in the constructor. YouFragment has to build the highlighter type as its pagerHolder so that I can cast it here. Titles come from the page kind, pageOrder.get(i), and not from the position, because the today page is probably left out when the alphabet challenge is unavailable. Tabs at or beyond pageOrder.size() are set to GONE. The title container and the lines container get weightSum equal to pageOrder.size(), so the visible tabs split the width evenly. Each tab gets a click listener that carries its index and moves the pager through the highlighter. The highlighter takes the normal and selected colours from resources, the two lines and the three titles, and then is positioned at currentPage. I'm also attaching the app bar fade listener here. release() probably needs to remove it, and that still needs a look.

The tests should stop calling setCurrentItem and setSelectedItemId and should tap the real views. In StreaksTest, tap each tab from last to first, which catches state left over from the default page. After each tap, check that the right fragment class is shown and visible. Then check that every tab's title text matches its page, and that only the tapped tab is bold and in dash_selected_tab_text_color. AccountTest's profile helper should reach the profile page by tapping its tab too.